The periodic connection check for a running exam fails when it runs before any node has joined. The first pass fires a couple of seconds after the exam starts. If no node has joined by then, there is no leading node to measure lag against, and the pass breaks instead of quietly doing nothing. An exam that starts with no nodes yet attached should be handled: that pass should mark nothing. Later passes should still flag nodes that fall too far behind.

In ExamServiceImpl, the lag check reads the leader with findFirstByOrderBySubmissionCountDesc and calls getSubmissionCount on the result. Any node more than 3 submissions behind that count is treated as disconnected. With no exam session nodes at all, the repository probably returns null. That call then throws, so a pass that fires before anyone joins aborts. I'll treat a missing leader as a max count of 0. The threshold then becomes negative, so no node can be below it, and that matches the intent: no leader means nobody lags. The service needs no early-return branch, and the rest of the pass runs unchanged.

The existing lagging-node test in AdminJobsTest joins both nodes right after start-exam, so it never runs an empty pass. To cover the empty pass, I'll sleep 2500 ms after starting, which lets the 2-second pass run with no nodes, and only then join the leader and the laggard. The submissions are the same as before: one from the laggard, five from the leader. That shifts the timing. The pass at 3 seconds marks the laggard, and the pass at 4 seconds counts it. So the wait after submitting drops from 4000 to 3000 ms, and the comment should say so.

The test also builds a 60-question exam by hand. I'll add a createExam overload that takes numberOfQuestions and have the old two-argument form pass 10, so the other callers keep their current exam.

The test should pin down three things: the laggard ends up NOT_CONNECTED, the leader stays CONNECTED, and the session assertions after them still hold even though the first pass ran empty.